The test sources carry redundant casts: `currentComposer as Composer` in the text content test, and an extra `as Application` when clearing started activities in the push test. They produce compiler warnings and clutter the tests. They should go without changing what the tests check.

In `defaultArityDrawsTheTextInTheCaptionStyle`, the test invokes the lambda returned by `TextContent("Oakland, CA", 15)` with `currentComposer as Composer, 0`. `currentComposer` already has type `Composer`, so the cast does nothing beyond drawing a "no cast needed" warning. Once it goes, the `androidx.compose.runtime.Composer` import has no other use in this file and should go too, or it becomes an unused import. The other approach would be to suppress the warning, but that keeps noise that serves no purpose.

The push test has the same pattern. `app.context` has already been cast to `Application` once in that block for `peekNextStartedActivity`, so smart casting probably makes the second cast in `clearNextStartedActivities` redundant. The behaviour of the tests stays the same: the text test should still assert that the layout's font size equals `AppTextStyles.captionRegular.fontSize`. Compiling cleanly with the same assertions passing is the check.